Game icons on the games tab's list and in the home page's featured-games grid appear to be fetched on the main thread as each row or cell is built. Building a row can then stall the UI while an icon downloads, which makes scrolling janky and risks the app freezing on a slow network. Each icon should load in the background. The row or cell should appear at once, and the icon should fill in when its fetch finishes. Icons that are already cached should keep showing as before.

As I read it, the list adapter on GameListUI and the grid adapter behind xy_excelle_grid hand each icon to ImageUtil and GridImageUtil. Both keep a static map called "cache". The icon probably gets fetched and stored in that map inside getView itself, so the fetch runs on whatever thread builds the view, and that is the main thread. This is the cause. The fix is to have both utilities start the fetch on a background task. The task fills the cache and sets the ImageView's drawable once it completes, and a cache hit still sets the drawable right away. I'm using AsyncTask rather than a hand-rolled thread. Robolectric's paused AsyncTask shadow lets a test hold the background work and release it on purpose. The result then posts back to the main looper in the normal way.

There are edge cases. A recycled row may be reused for another game before its fetch finishes, so a stale result should probably not overwrite the newer icon. That needs a look in both adapters. A failed fetch should leave the placeholder in place rather than crash. The two utilities should behave the same way, since the games list and the grid share the same problem.

The test should pin down the threading itself. It opens HomeUI and switches to the games tab. It clears both caches through GdxHost.get, and it sends AsyncTask work into a list that does not run yet. Then it builds row 0 of the game list and cell 0 of the grid. At that point both caches must still be empty, which proves getView ran no fetch on the main thread. After the queued runnables run and the looper settles, both the row's iv_game_icon and the cell's xy_game_icon must have a drawable, so the background path does finish and show the icon.